Several time-formatting helpers in TimeFormatter compute values they never use. Each one works out a total-seconds value and a day count, and some also work out hours or seconds that never reach their output. DateUtil.formatElapsed has the same leftovers. This dead arithmetic clutters the code, triggers unused-variable warnings, and suggests the output accounts for days when it does not. Please clean it up without changing any formatted output.

Each formatter in TimeFormatter follows the same pattern. It divides the milliseconds into hours modulo 24, minutes modulo 60 and seconds modulo 60, then joins the parts it needs with twoDigits. Before doing that, formatHms, formatHourMinute and formatHmsMillis also assign `sum` and `days`, and nothing reads either variable. formatHourMinute computes `seconds` but prints only hours and minutes. formatMinSec computes `sum`, `days` and `hours` but prints only minutes and seconds. The likely cause is one block copied into every method and never trimmed. DateUtil.formatElapsed has the same unused `sum` and `days`.

I'm removing only the unread locals. The alternative would be to actually use `days`, for example by adding a day component, but that would change output. formatElapsed's comment says its hours deliberately do not wrap, so days are not wanted there. Every remaining expression stays exactly as it is, so the wrap-at-24 hours in TimeFormatter is unchanged. Tests should pin the current strings for a value over a day, such as the 90,061,000 ms from the comment. They should also cover zero and sub-second inputs, to confirm the cleanup leaves the output identical.